The offline queue refers to a file filter and an exception type that do not match what the rest of the app uses. It should pick up the per-board cache files, and let a server-reported API error surface during replay instead of lumping it with other failures.

When loading pending work, the queue lists `offlineDir` through `CacheFileFilter`, falling back to `EmptyItems.INSTANCE` when the directory is null or the listing fails. During replay, while mapping `temp` ids to server ids in `idMap`, the catch block rethrows only `AppException` and then checks for `IOException`. The API client probably reports server errors as `ApiException`, and the cache files are probably named by board id. If so, real server rejections never take the rethrow path. They fall into the handling after it, and the listing may not match the files actually written.

I point both references at the types the project already uses, `BoardIdFileFilter` and `ApiException`. I do not add aliases or rename classes elsewhere. The null-directory fallback stays as it is. This sits alongside wider work in which `KanbanApi` gains members that screens and workers call by name, such as `request`, `createList` and `deleteCard`, so other callers need a look too. A test should pin down three things: an `ApiException` during replay propagates, an `IOException` still follows its own branch, and only board-id cache files are listed.